The hand-maintained ButterKnife view-binding classes use helper names such as Utils.a/b/c/d and DebouncingClickListener, which the ButterKnife runtime the project builds against does not offer under those names, so these classes fail to compile. They should use the library's real, readable API so the build works and the bindings stay maintainable.

In ProductLookImageView_ViewBinding the constructor looks up R.id.secondary_image with source.findViewById. It then passes the result to Utils.a for the cast to AppCompatImageView. If the view is non-null, it attaches a DebouncingClickListener that calls target.onProductClick. The names Utils.a and DebouncingClickListener are unclear and probably do not resolve against the butterknife.internal classes the app links to. The sibling binding classes show the mapping: a is castView, c is findRequiredView, d is findRequiredViewAsType and b is findOptionalViewAsType. The listener base is DebouncingOnClickListener, with the same doClick override.

I rename the import and the two call sites here to match the other bindings. I keep the nullable findViewById lookup and the null guard as they are, since castView is only handed the view that was looked up. This is a pure rename, so lookup order, ids, the cast type, the failure messages and the click behaviour all stay the same. A compile of all bindings is the real check. A binding test should confirm that secondaryImage is set and that a click triggers onProductClick.